Upload and compression status values are bare numbers (1, 2, 3, 4, 5…) spread across the database layer and the screens. Nobody can tell what a 1 or a 2 means without tracing the code. The statuses should read by meaning everywhere, with no change in behaviour, so queries and assignments stay consistent and easy to review.

In this database class, a newly inserted MobilePolicyImages record gets upload status 1. getPendingPreInspections picks activities whose files have fileUploadStatus 1 or 2. The other screens use the same raw integers for pose-detect states (4, 5), uploaded (3) and compression states (3, 6). I am switching each literal to the named constants on Files and MobilePolicyImages, so 1 becomes NOT_STARTED and 2 becomes UPLOADING. Behaviour must stay identical, so each constant has to carry exactly the value it replaces. I also need to check that MobilePolicyImages.NOT_STARTED equals 1, the same as Files.NOT_STARTED.

I am keeping the constants on the model classes and not adding an enum. Realm stores these fields as ints and queries by value, so an enum would force a schema migration. A test should check that getPendingPreInspections still returns activities whose files are at status 1 or 2 and excludes uploaded ones, and that a new policy image still starts at status 1 with progress 0.